ShippingTrackingDto and its sibling DTOs in the network dto package lean on helper classes with unclear or misleading names. Equality goes through something called ComposeUtils, nullable serializers through CoroutineUtils, and the composite encoder is typed as EventType. Worse, the serializer asks whether to encode optional defaults without saying which element it means, which does not match how kotlinx.serialization decides this per element. The DTOs should speak the real kotlinx.serialization and Kotlin runtime API directly, with per-element default handling. Wire format, toString text and equality must stay exactly as they are.

Right now ShippingTrackingDto has a required id and four optional strings: transportadora, numeroGuia, estado and urlTracking. Its synthetic constructor checks bit 0 of the presence mask and reports a missing field through FileWriteKt.throwMissing, followed by throw null. Its $serializer builds child serializers with CoroutineUtils.nullable, writes through an encoder typed as EventType, and reports a bad index through CoroutineErrors.unknownIndex. equals compares every field with ComposeUtils.areEqual. toString is assembled by StringBuilderUtils.startBuilder, StringBuilderUtils.appendFields and StringFormatKt.appendAndBuild. None of these names says what the code does. A reader has to open each helper to learn that one is a null-tolerant equality check and another is the "missing field" exception.

The real defect is in serialize. Each optional field is guarded by enc.shouldEncodeElementDefault(desc) || field != null. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so the format can decide for each element. The current one-argument call cannot tell which of elements 1 to 4 it is asking about. I want each guard to pass its own index: 1 for transportadora, 2 for numeroGuia, 3 for estado and 4 for urlTracking. Each index must be the same one used in the encodeNullableSerializableElement call directly beneath it. A mismatch there would quietly drop or force the wrong field.

I am not adding another layer of wrappers with clearer names. The aim is to point straight at the library. That means Intrinsics.areEqual for equality, BuiltinSerializersKt.getNullable for nullable children, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, PluginExceptionsKt.throwMissingFieldException for the required-field check, and the StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. For toString, plain chained StringBuilder.append calls do the job and read more plainly than three helper calls. The output must remain ShippingTrackingDto(id=..., transportadora=..., numeroGuia=..., estado=..., urlTracking=...) character for character. The annotation on $serializer is currently the unclear ai0. I am marking it java.lang.Deprecated instead, which signals that the nested serializer is not meant for direct use. The unknown-index path moves to SerializationErrors.throwUnknownField, which is still a project helper, but its name now says what it does.

Edge cases: the decode masks and the throw null after the missing-field report stay as they are, so final fields are never left unassigned. A null optional field is still omitted unless the format asks for defaults, and decoding turns an absent field back into null through the mask checks. After the rewrite, StringFormatKt may no longer be used in this file, and that import needs a look. The same goes for SharedUtils and TypedSerializer, which I am keeping for now.

The same treatment has to reach the sibling DTOs: ShippingVarMappingDto, WorkflowDto, RoutingAgentDto and others in the package. Each should use the same library imports, so the whole package reads consistently and none is left calling the one-argument default check. The field renames and the lazy serializer array in those classes change alongside this one.

Tests should pin down a JSON round trip with only id set. With encodeDefaults off, the null optional fields must be absent from the output. With encodeDefaults on, they must appear as explicit nulls. Decoding input without id must raise MissingFieldException. A fully populated instance must round-trip equal. toString must produce the exact existing format, and equals must still treat two instances with matching nulls as equal.